The moderation UI needs a compact, readable description of a Modifier chain, written as elements joined by ", " (for example "a, b"). Today Joiner only joins with a fixed separator string and cannot take part as a two-argument folding lambda, so the description cannot be built.

Joiner today is a plain final class. It holds a separator, throws at once on a null separator, and joins items into a StringBuilder. I want it to also serve as a stateless folding function over Modifier elements, so it extends AbstractLambda and implements my2. The string constructor now calls super(0). A new int constructor passes its arity through and leaves separator null. A shared INSTANCE is built with 2.

The invoke override takes the accumulated String and a Modifier.Element. An empty accumulator yields the element's toString alone, and any later call returns str + ", " + element. So the first element carries no leading comma. I use one shared instance instead of building a fresh separator-based Joiner for each fold, because the lambda holds no state.

The int-constructed instance has a null separator, so its join path must not be used. Tests should cover the empty starting string, a single element and two elements giving "a, b".